The player ship's code is hard to read because several of its field names say the wrong thing. The images drawn while the ship moves right are named as if they were an explosion. The timers that control the respawn delay, the blinking while dying and the movement animation are named after firing, shields and shots. The per-threshold extra-life flags mean "not yet given" but are named as if they were already given. A shared constant used as the ship's movement speed is named after a soft-key margin. Rename these so each name matches its real role, with no change in behaviour.

Right now PlayerShip keeps three sets of images. shipImages is drawn when variant is 0. explodeImages holds violet00 to violet02 and is drawn when variant is 1. The event that sets variant to 1 also sets moveMode to the positive value, so those frames are the ship facing or moving right. Nothing about them is an explosion. Anyone reading the draw code would wrongly think a death animation plays there.

The three Cooldown fields are just as misleading. fireCooldown (1500) only runs while dying is true. When it fires, the ship either ends the game with event 10 once lives reach zero, or it resets and comes back visible. So it is a respawn delay. shieldCooldown (100) flips visible during that same dying phase, which makes it a blink timer. shotCooldown (200) moves frameStep forward while animating, so it is the animation frame timer. None of the three has anything to do with shooting or shields. The shield drawing uses shieldFrame and drawShield, not these timers.

bonusAwarded starts out all true, and the comment beside it says the extra-life bonuses are still available. In event 8 each flag is checked, a life is added, and the flag is set to false. The name reads the opposite way to its meaning, which invites someone to flip a check by mistake. I'm renaming it bonusAvailable so the condition reads naturally. I'm not inverting the stored values, because that would touch the logic for no gain.

In AppResources, SOFT_KEY_MARGIN and its negative are fixed-point 80 and -80. Here they are assigned to moveMode and compared against it to stop the ship at the left edge (posX below 1024) and at the right edge (screen width minus image width minus 5). That is a movement speed, so SHIP_SPEED and SHIP_SPEED_NEG fit. I'm renaming the constants themselves rather than adding aliases, so two names don't survive for one value. That does mean any other class that uses the old constant names has to be updated too. The same goes for the public fields on PlayerShip, because they are public and probably read from elsewhere, for example by a HUD or a game screen. I need to search the project for every old name before building.

I'm also choosing names that describe roles and not values. rightImages and not something like images1, and respawnTimer, blinkTimer and frameTimer. That way they stay correct if the durations change later. The constructor values 1500, 100 and 200, the image paths and all the comparisons stay exactly as they are. This is purely a rename.

A test should pin down that behaviour is identical. Crossing 10000, 30000 and 50000 should each add exactly one life, and each only once. While dying, the ship should blink at the 100 interval and, after 1500, either respawn visible or fire event 10 when no lives remain. Moving right should draw the violet0x frames and moving left the violetN frames. Movement should stop at both screen edges just as it does now.